In the entry template export code, three places check whether a cell value contains a comma by calling indexOf(44). The raw number hides the intent, so readers have to lean on a comment, and only one of the three places has that comment. I want these checks to say "comma" plainly in the code itself, so the start/end range splitting is easy to read and audit. Export output must stay exactly the same.

In three branches of the export thread, a value from valueInEntryData is tested with toString().indexOf(44) != -1. If it contains a comma, it is treated as a "start,end" range, and the isStart flag decides whether the first or second half of split(",") goes into the column. Character code 44 is the comma, so the test is correct. But the number is opaque. Only the first site has a comment explaining it, and the other two leave a reader to guess. Splitting on the literal "," right beside a numeric lookup makes the pair look unrelated.

I'll change each check to indexOf(',') in all three places. String.indexOf(int) takes a char as its code point, so the char literal hits the same overload and matches the same characters. That means no behaviour change for empty strings, strings with several commas, or values whose toString() has no comma. I prefer this to contains(",") because it keeps the same method and keeps the edit small and clearly equivalent. The comment that says "Character 44 is a comma" becomes partly redundant and is worth tidying. Nothing else needs to change. A test should check that a "start,end" string still yields the first part when isStart is "true" and the second part otherwise, and that a value without a comma takes the non-range path as before.